The news content screen can load only its first page; nothing remembers where the next page is. It also stops compiling against the reworked feed loading code. The view model should keep the last loaded page so paging can continue from its next link and stop when none remains.

Right now NewsContentViewModel holds a lateinit feed that throws if it is read before assignment. It keeps feedParams, repository and mutableUiState private, and loadFirstPage calls loadFirstPageContent. The loading logic now lives in extension functions, loadFromStart and loadNextPage(link), written on the view model. They need feedParams, repository and mutableUiState, and they assign previousFeedResponse. Private members cannot be reached from extensions, so I make those three internal. That limits them to the module instead of exposing them publicly.

I replace the lateinit feed with a nullable previousFeedResponse that starts as null. Null then reads as "nothing loaded yet" or "no more pages", and there is no exception to guard against. loadFirstPage should launch loadFromStart. Edge case: on failure, loadFromStart only replaces the state, so previousFeedResponse keeps its earlier value. A test should check that a successful first load stores the response and that a failure leaves it unchanged. Any remaining callers of feed still need a look.